When the square commend widget is bound for a dark page, its content still draws with the normal light background. It should take the dark-page cell color instead, so the widget matches the rest of the dark channel page and does not show as a bright block.

SquareCommendView.bindData takes a third boolean argument, which probably means the widget is on a dark page. As far as I can tell, the square widget ignores that flag when it sets up its content, so its first child keeps whatever background its layout gives it. The other channel widgets probably already switch to the cells_dark_page color when they see the flag, and the square one is the odd one out. The smallest fix is to apply that color to the widget's top child when the flag is true, rather than adding a separate dark layout that would have to be kept in sync with the light one.

I'll need to check that the light case still gets its normal background, and that a reused view bound again without the flag resets its color, so a dark background doesn't carry over. The test should build a SquareCommendView, bind a channel item with the dark flag set, and check that the background of getChildAt(0) is a ColorDrawable whose color equals R.color.cells_dark_page.